On the route planning page, tapping "收藏" on a charging station's card saves or removes the favourite, but the card itself keeps showing the old label. Users cannot tell whether the tap took effect. The card should show "已收藏" or "收藏" to match the station's new state.

In PowerChargerListener, the favourite flow observes observeChargerFavorite for the selected charger. On each emission it refreshes the power swap card from getSwapInfo() and hides the loading view. It ignores the emitted isFavorite value and never touches chargerCardView. The card's label is set only in setCharger, from charger.isCollected, so after a toggle it stays stale. The repository probably updates isCollected on the selectedCharger object it was handed, in the same way the detail activity passes its charger into CollectionRepository and then re-sets the card. So I re-run setCharger(selectedCharger) on the card inside onChanged, next to the swap card refresh. I do not build the label from the emitted Boolean, which can be null. That keeps one source of truth and also refreshes the free and total counts.

The card may be absent, so the call has to be null-safe. I still need to confirm that the repository mutates that same instance. The test should click the favorite view, wait until it reads "已收藏", and then check that the collected list returns the station.